Two items from issue 17 still lack coverage in the home-screen tests. Item 9: once the app has started, the about page in Settings should open the address that the lobby's config names, and the question form should show the config's first category. Item 11: the lobby's update check, sent with the client's own info, should be answered. Each wants a test so a regression is caught.

The home tests in HomeTest already bring up the lobby through home() and query endpoints with call(). Neither item is pinned down yet. For item 9 I fetch "app/index/config" directly and compare against what the app shows. SettingActivity's about item, mine_about_item, should start a WebViewActivity whose "url" extra equals the config's about_url. A freshly built SubmitQuestionActivity should put mission_config's first entry in tv_category. Comparing against the live config avoids hard-coding values that may change. It also catches the case where the app ignores the config and uses a built-in default. The catch is that the config must have loaded during home() before these screens read it. That is probably so, but it still needs a check.

For item 11 the check runs asynchronously. So I wait until QuaneNixApplication's getVersion() is non-null, then assert show_update is 0. That confirms the lobby answered the client info as the app sends it, and that no update is pushed. Waiting with until() rather than asserting at once keeps the test from racing the request. Other suites are adjusting to home data and default tags at the same time, so they need a look too.